Linking an account for multi-device sync sends the user's email and password as query parameters on a GET to the linkAccount endpoint. That puts the credentials in the URL, where they can end up in request logs and history. The account-linking request should carry the username and password in the request body as a form submission, leaving only the device identifiers in the URL.

Right now the link-account URL is built from the server URL, abbreviation, fmid, device_id and install_id, and then the URL-encoded email and password are appended as username and password query parameters. The request goes out as a GET with a Content-Type of application/json, even though no JSON is sent. I'll end the URL after install_id and move username and password into a separate form-encoded string, keeping Uri.encode on both so special characters still survive. The request becomes a POST with Content-Type application/x-www-form-urlencoded and setDoOutput(true), and I write the body as UTF-8 bytes to the output stream before reading the response. Form encoding fits better than JSON here because the values are already encoded as key=value pairs. Reading the response stays as it is.

The server's linkAccount handler probably has to accept POST and read these fields from the body, so that still needs a look. A test should check three things: the method is POST, the URL no longer contains username or password, and the body holds both values with encoding applied to characters like "&" and "+".